The countdown on each row of the find/discovery list never shows anything. The adapter works out the hours, minutes and seconds left, then discards them, so the countdown view stays blank. The split it does also depends on the device's time zone, so the hour can come out wrong. Each row should show the real time remaining, counting down to zero.

Right now getView takes timeInt, the remaining milliseconds, and only splits it when it is above zero. It runs it through format3, a SimpleDateFormat with pattern " H:m:s", then splits on ":", trims and parses each part into timeList. That formats the value as a clock time in the device's default time zone. The hour is shifted by the zone offset, and anything at or past 24 hours wraps around. Worse, timeList is a local that is thrown away, so holder.timeDomw never gets a value. The countdown view is effectively a plain TextView.

I'll replace the formatter with integer arithmetic: timeInt / 3600000 for hours, timeInt / 60000 % 60 for minutes and timeInt / 1000 % 60 for seconds. That ignores time zones and doesn't cap hours at 23. format3 and the SimpleDateFormat import go away. I'll then pass the list to holder.timeDomw.setTimes on every bind, including when it is empty. TimeDownView needs to gain setTimes, which treats a short list as zero, cancels any earlier tick, and stops its callback on detach. Resetting on each bind matters because rows are recycled. A test should check that 3,723,000 ms gives [1, 2, 3], that totals of 24 hours or more keep all their hours, that zero or negative gives an empty list showing 00:00:00, and that the result doesn't change with the default time zone.